The screens that pass template data between each other all spell out their bundle keys as raw strings, such as "SUDOKU_TEMPLATES", "SUDOKUDIARYMAIN_POSITION", "ISSUE" and "TITLE". The issue picker, the template editor and the main template list each repeat these literals, both for the arguments they receive and for the results they send back. A single typo on either side would silently drop data or fall back to position 0 without any error. Every screen should refer to one shared definition of these keys so that sender and receiver cannot drift apart. Behaviour should stay exactly the same.

Right now IssueFragment.newInstance puts the template list under "SUDOKU_TEMPLATES" and the row index under "SUDOKUDIARYMAIN_POSITION". When an item is clicked, the fragment reads the list back, checks it against the chosen issue, and then builds a result bundle. That bundle holds "ISSUE" plus the position, which defaults to 0 when it is missing, and is passed to setFragmentResult with RESULT_OK before pop(). MainTempFragment reads those same literals out of the result, and EditTextViewFragment writes them too, along with "TITLE". Nothing but matching spelling keeps the producers and the consumer in sync.

The fix is to move all four names into a shared constants holder, ForResult in the common constant package, and use it everywhere. I could add private static finals in each fragment, but that keeps several copies that still have to agree. I could also let one fragment expose public keys, but then the other screens would depend on that fragment. A neutral constants class that every screen imports is the smallest change that removes the duplication. I need to confirm that ForResult defines these names with the exact string values used today. Otherwise anything already relying on the old keys would break. I also need to add the import in IssueFragment and in EditTextViewFragment, and make sure MainTempFragment can resolve the name as well.

The behaviour has to stay the same. That means the same early return when a template already matches, the same fallback of 0 for the position, and the same ordering where the result is set before pop(). The null-arguments path in MainTempFragment's InitialView still leaves mSudokuTemplate null, and I am not touching that here.

A test should open IssueFragment with a list and a position, pick an issue that does not match, and check that the result bundle carries the issue text and the same position under the shared keys. It should then check that MainTempFragment updates the item at that index. A similar round trip through EditTextViewFragment should confirm that the title and issue keys still line up.